The gesture listener, along with many other UI classes, checks its parameters for null through an unclear helper, `q4.d_2.u`, whose meaning is hard to follow. The check should go through the standard Kotlin null-check utility, so that the code reads clearly and matches the rest of the codebase.

In `MultiGestureListener`, the kind 0 path of both `onDown` and `onSingleTapUp` calls `q4.d_2.u(motionEvent, "e")` before it does anything else. The call pattern makes it look like a non-null parameter assertion that takes a value and a parameter name, but the helper's name tells a reader nothing. The same pattern runs through many listeners and tasks in this package. Some of them also use `q4.d_2.g` as an equality check. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same arguments and the same place in the method. I choose this over renaming or wrapping the helper because the Kotlin stdlib class says what it does and needs no local indirection.

Behaviour should not change. onDown for kind 0 still returns true, and the tap path still casts `target` to `FullscreenClockActivity`. The other files follow the same mechanical swap, with `areEqual` replacing the equality helper. Once the swap is done everywhere, I still need to check whether anything else references `q4.d_2`. A test should confirm that passing null for the event throws. It should also confirm that a non-null event leaves the kind 0 return values and the colour-toggle handling unchanged.